The analytics trackers call library APIs through names that are unclear and don't match the real APIs: one-letter Timber methods like `k` and `a`, and getter-style preference accessors. The trackers should use the real Timber, CleverTap and Kotlin property APIs so they compile, are readable, and log at the intended level.

In FirebaseAnalyticsTracker the user id comes from `preferenceStorage.getUserIdNgp()`, and the send-out line is logged through `Timber.tag(...).k(...)`. Neither matches what the code should be written against. The storage is also read through `getUserIdNgp()` elsewhere, but it should be used as a Kotlin property, so this should be `userIdNgp`. The tagged tree's info-level call is `i`. The same cryptic calls run through the other analytics classes: `a` where debug is meant, CleverTap's `u` and `o0`, and `getEventCategory()` overrides. I'm fixing them together so the module stays consistent. I'm not adding a wrapper around these calls, because the real names are clearer.

The Firebase behaviour itself stays as it is: `user_id` is still set even when it is empty, and the payload and bundle are untouched. What I need to confirm is that `userIdNgp` is really exposed as a property on the storage type. A test should check that the Firebase params carry `user_id`, including the empty string.